In APIRunner, the HTTP client created for each API request is never closed. When a request fails or returns only a message, its connections stay open and leak. A second problem: request methods that are neither PUT nor POST fall into the POST branch, which casts the request to HttpPost and sets an entity on it. The client should be released whenever it is no longer needed, and other methods should not be treated as POST.

At present `httpClient` is a local declared inside the try block and set from `Util.initHttpClient(false, allowUntrustedSSL)`, so the finally block cannot reach it. The finally block only logs "Ending API request", so the client is left to the garbage collector. In the switch that attaches the body, `default:` shares its case with `POST`. Any other method with data therefore reaches `((HttpPost)request).setEntity(...)`. That cast probably fails for a GET or DELETE request, or at best sends a body the method should not carry. I will give POST its own break and let `default` do nothing.

To close the client, I move the declaration above the try and assign it inside. In finally, I close it only when `returnStream` is null, because when a stream is handed back to the caller, closing the client would cut that stream off. Closing a stream-returning client then has to happen wherever the caller finishes reading, and that needs a look. `initHttpClient` returns a plain `HttpClient`, so I check `instanceof CloseableHttpClient` before casting. If the client was never created, it stays null, the check is false, and nothing runs. An IOException from `close()` is only logged when logging is enabled, so it does not hide the real result. Tests should check three things: the client is closed on error and on message-only returns, it stays open when a stream is returned, and a non-POST method with data no longer gets a POST body.